The small supplier classes used by the splash screen, paywall and dialogs, such as AlwaysTrueProvider, extend a base class and implement an interface whose names are unclear (l_2, le.a_2) and override a method called b(). That makes them hard to read and keeps them off the standard Kotlin function types. They should be plain no-argument Kotlin functions that callers can use directly.

AlwaysTrueProvider is a singleton no-argument supplier. It extends me.l_2, implements le.a_2, and its b() method returns Boolean.TRUE; SplashFragment's skip checks read that value. The arity constructor and the call to super suggest l_2 plays the role of Kotlin's Lambda and a_2 the role of Function0. Because the names are opaque, anyone reading the class has to guess that. I'll make it extend kotlin.jvm.internal.Lambda, implement Function0 and override invoke(), and keep the returned value unchanged.

Renaming b() to invoke() only works if every supplier and every caller moves together. The paywall engine, consent manager and interstitial loader providers need the same treatment, as do the dialog suppliers that take a Fragment. Any call site in SplashFragment or elsewhere that still calls b() needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns TRUE on every call.